The filter dialog code has sloppy naming. One local map is called `bunddle`, which is misspelled and says nothing about what it holds. An unused local variable also sits inside the typology loop. We want this cleaned up so the filter-building code is easier to read and maintain, with no change in behaviour. The cleanup is part of a wider typo and naming pass across the app.

In the filter dialog, when `mEsFiltroFamilia` is active, the result of `getIdTipoFiltroFam()` goes into a `LinkedHashMap` named `bunddle`. Its "tipo" and "id" entries are then read to decide between family and typology. The name is a typo of "bundle", and the value is not an Android Bundle anyway, so the name misleads. I'm renaming it to `idsTipoFiltFam` because it holds the ids and type of the family filter. The three uses are all local to that block, so the rename is self-contained.

Further down, while iterating `tipologias`, `String idTipologia = tipologia.getValue();` is assigned, but nothing in the lines I'm working with reads it. The loop builds `idsTipologiaTipo` separately. I'll drop the variable, after confirming in the full loop body that nothing else references it. Neither edit touches the `tipo.equals("0")` branch or the keys put into `salida`, so behaviour is unchanged. No new test is needed, though existing filter tests should still pass.